The portal job test covers saving a user profile (row 94) only as a bare save with no data, so the avatar path is never exercised. A user can attach an uploaded image to their profile, and the portal should then serve a scaled avatar for that user. Nothing checks today that an image put into the upload store over HTTP can be read back unchanged, that saving the profile with that upload's id is accepted, or that the avatar served for the user comes back 150 pixels wide. The test should cover this whole flow end to end.

Right now the profile step of PortalResourceJobTest posts to /user/edit/profile with only action=save. It then checks that /user/edit renders the /user/edit view. The comment says the catalog keeps the user whose name it updates, and that part is fine. But the step never puts an avatar on the profile, so the code that reads an upload id, scales the image and serves the avatar is never run by this job test. The screens take an avatarUploadId that points into the upload store. Now that the upload store can be reached over HTTP, with a multipart field "file" on /file/upload, the test can drive the same path a browser would.

I'll build the image in memory instead of shipping a fixture file. That means a 300×200 TYPE_INT_RGB BufferedImage written as PNG into a ByteArrayOutputStream. Its width is twice the expected 150, so scaling is forced and the check cannot pass on an untouched image. I send it with fileUpload("/file/upload") as a MockMultipartFile named "file", with original name avatar.png and type image/png, on the user's session because the controller is secured for ROLE_USER. The upload answers a JSON list of FileMeta. I'd rather not pull in a JSON mapper for one field, so I match "id":"…","name":"avatar.png" with a regex and assert that find() succeeds. That does depend on id coming right before name in the serialized output. If the field order ever changes, the assertTrue fails loudly rather than letting the test pass by accident, which I can live with.

Next I check the round trip. A GET on /file/upload/{id}/avatar.png must return exactly the PNG bytes that were sent. That shows the store kept the file under the id it handed out, before anything downstream depends on it. Then I post the profile with avatarUploadId set to that id and action=save, and still expect the /user/edit view.

To build the avatar address I need the user's id. The session doesn't expose it directly, but the /user/edit view puts a userProfile in its model. So I read getModelAndView().getModel().get("userProfile"), cast it to UserProfile and call getId(). The avatar is fetched from /user/{id}/avatar.jpg with no session, since it's meant to be public. I decode the response with ImageIO and assert that the width is 150. I check only the width, not the height. The height depends on how the aspect ratio is kept, and the width is the one rule I want to hold to. If the avatar isn't found, ImageIO.read returns null and the test fails with a null pointer. That is an ugly failure but still a clear one.

The new imports this needs are fileUpload, assertTrue, BufferedImage, the two byte streams, ImageIO, MockMultipartFile and UserProfile. The delete steps that follow stay as they are. They still run on the same session, so deleting a user who now has an avatar is covered as a side effect.

This test should pin down three things. The upload store must return the bytes it was given, unchanged. A profile save that carries an upload id must be accepted. And the avatar served for that user must be the uploaded image scaled to 150 pixels wide. The search assertions that come before this step stay unchanged.